Across the UI component files, many still import `ImageFit` even though it is probably no longer used. They lack access to the shared `Theme`, which their styling is moving to. Imports need cleaning up so each file depends on what it actually uses, compiles without unused-import warnings, and can reach the theme.

This file imports `gg.telvavio.ui.ImageFit` alongside the other UI types such as `Alignment`, `Alignment2` and `TextValue`. As the component code moves toward theme-driven styling, `ImageFit` probably has no remaining references here, while the body needs `gg.telvavio.ui.Theme`. The same pattern holds across many sibling component files. A few of them also pick up `Rect`, `Size` or `ThemeColors`, or drop `TextAlignment`. So this is one coordinated import sweep, not a local fix. I still need to check that nothing in this file still names `ImageFit` before I drop it.

For this file I swap exactly those two imports and keep the rest of the block as it is, placing `Theme` after the `Alignment` entries. Other `ImageFit` imports that are not part of this sweep still need a look. There is no behaviour to pin in a test beyond the module compiling cleanly. Existing rendering tests should pass unchanged.